The noisy-audio receiver checks the broadcast action itself with a hardcoded string, even though the registration code already decides which broadcast it receives. Deciding this in two places risks them drifting apart. The receiver should react to every broadcast it gets, with filtering owned by registration alone.

Right now `NoisyAudioReceiver.onReceive` compares `intent.getAction()` to the literal "android.media.AUDIO_BECOMING_NOISY" and only then runs `onNoisy`. Its class comment also claims it reacts to headphones being unplugged, as if it did its own filtering. If `ReceiverRegistrar` is the only thing that registers it, as the new comment will say, the intent filter already limits delivery to that action. The string check then duplicates the filter. Worse, if the registration ever changes, the receiver silently ignores the new broadcasts. I will drop the check, call `onNoisy.run()` unconditionally, and reword the class comment to point at the registrar.

The cost is that the receiver now trusts its registration completely. So I need to confirm that `ReceiverRegistrar` registers it with a filter containing only the noisy action. I also need to check that nothing else, such as a manifest entry or another `registerReceiver` call, hands it other intents. A test should pin down that `onReceive` runs the listener for whatever intent it is given. It should also check that the registrar's filter holds exactly the AUDIO_BECOMING_NOISY action.